This task and its sibling handlers extend a base class whose package and name (com.github.a.a.a_2), along with the overridden method `a`, say nothing about their purpose. They should extend the async-operation library's base class under its proper package and override a clearly named execute method, so the handlers are readable and maintainable.

Right now GetEquipmentTypesTask imports com.github.a.a.a_2, extends it, and overrides `a(Context, Bundle)`, returning a result Bundle. Its body reads the "equipment_group" parcelable and "facility_id" from the bundle. The names are unclear, and the same pattern appears in every handler: AlbumProvider, the search handlers, JoinFacilityTask, LogoutRequestHandler and the rest. Some import the base class and some fully qualify it. I want each of them to point at com.github.mguidi.asyncop.AsyncOp and override `execute` with the same signature. The bodies stay as they are.

This has to happen everywhere at once. Each override carries @Override, so a handler that still says `a` fails to compile against the new base. That is useful, because the compiler shows me any I missed. Anything that calls `a` directly, or refers to the old package in build setup, probably needs a look too. A test should confirm that the project compiles and that this task still returns the same result bundle for a given equipment group and facility id.